Decimal fields misread numbers that use dots to group thousands. When the text has dots but no comma, such as "1.000", it is taken as a decimal point, so "1.000" becomes 1.0 instead of 1000. "12.345.678" is rejected outright. Integer fields already accept these grouped forms. Decimal fields should read them as grouped thousands too, while still accepting a number typed with a single decimal point, like "1234.5". Users should not silently lose three orders of magnitude.

In `convert`, the INTEIRO branch accepts "-?\d{1,3}(\.\d{3})+" or plain digits, so "1.000" and "12.345.678" are read as grouped thousands. The decimal branches (DECIMAL_DOIS, DECIMAL_TRES, DECIMAL_QUATRO) only strip dots when the text contains a comma. Without a comma the text is taken as-is and checked against "-?\d+(\.\d+)?". So "1.000" passes as 1.0, and "12.345.678" fails with a ParseException. The dot is ambiguous, and the decimal branch always picks the wrong meaning for a thousands-grouped value with no comma.

I want one definition of "grouped thousands" shared by both branches, so I am pulling the INTEIRO pattern into a constant, GRUPOS_DE_MILHAR. In the decimal branch, I will normalise the text when it either contains a comma or fully matches that pattern. Otherwise it falls through unchanged as a dot-decimal number. This keeps "1234.5" and "1.5" as they are today, because neither has exactly three-digit groups after a one-to-three-digit lead. It also makes the integer and decimal readings of the same text agree. The Javadoc example list should mention "1.000" so the accepted forms are documented.

There is a real trade-off. "1.234" is now 1234, not 1.234, for decimal fields. In this locale format never produces a dot as the decimal separator, and typed decimals in that shape are unlikely. Forms like "12.3456" or "1.23" do not match the grouping pattern and stay decimals. Negative values such as "-1.000" match because the pattern allows a leading minus. Tests should pin down "1.000" to 1000, "12.345.678" to 12345678, "-1.000" to -1000, "1234.5" to 1234.5, "1.5" to 1.5, and "1.234,50" still to 1234.5. INTEIRO behaviour should stay unchanged.